The result-sharing code in the game screen is hard to follow. In `shareResult`, locals named `result2`, `position2` and `tags` say nothing about what they hold. One of them is always null, and `gameResult` is sometimes read through a redundant copy and sometimes directly. `showResult` has a parameter called `fromEngine`, but it only controls sound when the board refreshes. I want these names to say what the values mean and the dead variables gone, with no change to behaviour, so the next person who touches Weibo sharing can read it safely.

Today `shareResult` builds a status string and a board image and posts them to Weibo. It keeps an int `result2` that starts at 3. That value is used to index `colorTexts` in the two-player mode and is passed to `WeiboHelper.buildShareUrl`. In the other branches it is set to `gameResult`, or reversed as `4 - gameResult` when the names are swapped, so the winner is always expressed from the red side's point of view. The name `result2` hides that, so I'll call it `redResult`. `position2` is the board replayed from the start FEN for rendering, and `sharePosition` says that. `showResult(message, fromEngine)` only forwards its flag to `refreshBoard`, which probably uses it to decide on a sound, so `makeSound` describes what the caller is choosing.

Two locals are plain noise. `tags` is declared null and never assigned, and its only use is `handicap != 0 ? fen : tags`, so writing `null` there says the same thing honestly. `currentResult` is a copy of `gameResult` taken at the top of the non-puzzle branch. Some branches use the copy and others read `gameResult` directly, which makes a reader wonder whether the two can differ. Inside this method nothing assigns `gameResult` between the copy and its uses. The one call in between is `position.isMate()`, which probably has no side effect on the activity's field, but I should confirm that before dropping the copy. Once confirmed, reading `gameResult` everywhere is equivalent and consistent.

I also want to inline the two callbacks into the `postStatus` call instead of naming them `runnable` and `failTask`. There is one subtle point. Java evaluates arguments left to right, so `renderBoard` will now run before `ShareResultRunnable` and `ShareFailRunnable` are constructed, where today they are built first. That is harmless only if those constructors just store their arguments, so I'll check them. I'm not reaching for a larger restructuring, such as splitting the mode branches into helpers, because the goal is readability with zero behaviour change. A bigger move would make that harder to verify. The same kind of parameter renaming, such as `linkedHashMap` to `params` and `string` to `username`, goes through the login, register and Weibo user task classes so the naming stays consistent.

For edge cases, the mode 2 puzzle path never touches `redResult`. It only needs `sharePosition.fromFen(fen)`. In mode 3 a mate with `sideToMove != 0` still yields 1, and a non-mate yields `gameResult`. The swapped-name reversal only applies when `gameResult > 0`, so 0 is passed through unchanged. Handicap games still send the FEN, and others send null.

A test should pin the output, not the names. For each mode (puzzle, two-player with and without mate, arena as each colour, and engine play as each colour) it should check that the status string handed to `postStatus` and the position given to `renderBoard` are identical to today's. It should also check that handicap and non-handicap games pass FEN and null respectively, and that `showResult` still forwards its flag to `refreshBoard` unchanged.